ElementAtSingle's observer still depends on the project's own SubscriberCallback interface, the RxErrorHooks error hook and the unclear DisposableHelper.f method. That keeps it off the standard RxJava types the neighbouring operators are moving to. It should act as a plain RxJava Observer and report late errors through RxJava's global error handler, with no change in behaviour.

Right now ElementAtObserver implements SubscriberCallback and Disposable. In onError, once done is set, it hands the throwable to RxErrorHooks.onError, because the single has already terminated. In onSubscribe it gates on DisposableHelper.f(upstream, disposable4): only if that accepts the new upstream does it store it and call downstream.onSubscribe(this). Sibling operators such as AllMatchObservable, SkipCountObservable, TakeOperator and SingleDefault are all being moved onto io.reactivex.Observer, RxJavaPlugins.onError and DisposableHelper.validate. This file has to follow so the observer can subscribe to sources that now expect a real Observer.

I will swap the interface for Observer<T>, send late errors to RxJavaPlugins.onError, and call DisposableHelper.validate in onSubscribe. I am assuming f and validate have the same contract. I will not write wrappers or adapters around the old names, because the other operators are dropping those names outright. The done guard, the count and index logic, and the defaultValue and NoSuchElementException paths all stay as they are. The class still extends SingleBase, and it is worth checking that SingleBase and its downstream type still fit together. Tests should cover four things: an error after termination reaches the RxJavaPlugins error handler, a second onSubscribe is rejected, the element at the index is emitted, and a source that completes early yields the default or the exception.